Two names in LockController do not match what they hold, and readers get confused. The disposable for the 20 ms foreground-app poll is called `launcherTimer`, but it has nothing to do with the launcher. The local in `onTopAppChanged` is called `canDrawUsagePermission`, but it holds the result of the usage-stats permission check, not an overlay permission. Both should be renamed to say what they are, with no change in behaviour.

`startTopAppPolling` assigns the `Flowable.interval(20, MILLISECONDS, computation())` subscription to `launcherTimer`, and the stop path calls `launcherTimer?.dispose()` next to `appListSubscription?.dispose()`. The name suggests it tracks the launcher, when it is really the foreground-app poll. In `onTopAppChanged`, `canDrawUsagePermission` is set from `DeviceUtils.hasUsageStatsPermission(applicationContext!!)` and is used only in the mode-2 branch, together with `mode == 2`, to decide whether to start `LockService`. "Can draw" points to the draw-over-apps permission, which this value is not. A reader could easily think mode 2 is gated on that permission instead of usage access.

I'll call the field `pollTimer` and the local `hasUsageAccess`. These names describe the value and the job and follow the `has…` style of the helper. The field is private and the variable is local, so the only uses to update are the field's declaration, its assignment in `startTopAppPolling` and its dispose call in the stop method, plus the local's declaration and its use in the mode check. Nothing outside the class should be affected, though a quick search for the old names is still worth doing. Logic, the order of disposal, and the mode check all stay as they are. No new test is needed. The existing behaviour to confirm is that stopping the controller still disposes the poll subscription, and that mode 2 still starts `LockService` only when usage access is granted.